The login screen's call to LoginInputFields uses callback names (onEmailChanged, onPasswordChanged, onLoginClicked) that no longer match the component's parameters after they were renamed to the Compose on…Change / on…Click convention, so the login screen must be brought in line to build.

Today LoginContent hands LoginInputFields the email, the password and three lambdas. They forward EmailChanged, PasswordChanged and LoginClicked to onEvent. Alongside the parameter renames in the gifts, donation, messages, home and payment-method screens, LoginInputFields' parameters are probably being renamed too. That leaves this call site passing names that no longer exist. I only rename the named arguments: onEmailChange, onPasswordChange and onPasswordDoneClick. Each still wraps the same LoginContract event. I keep named arguments rather than passing them by position, because three lambdas of similar shape could easily be swapped by mistake.

The third name suggests the callback fires from the password field's keyboard done action rather than a separate button. It still maps to LoginClicked, so the view model's behaviour stays the same. I'll check LoginInputFields' new signature and any other callers or previews that use it. A test should pin down that typing emits EmailChanged and PasswordChanged with the entered text, and that the done action emits LoginClicked.